When a newly connected dongle reports a VIN that is not yet in the garage, the SDK publishes the vehicle as disconnected. The app then never identifies or adds the new car. A vehicle missing from the garage should be published as connected, so that identification can go ahead.

Right now the error handler in LiveDongleProvider treats two failures alike: an IllegalStateException and a NoCarInGarageException both lead to publishVehicleConnection(0, vin). Every other throwable publishes 1. A car that is not yet in the garage is exactly the case where the app has to go on and identify it from the VIN, for example a VIN the user typed that the backend's catalogue then recognises. So reporting it as disconnected stops the setup flow dead. I'm taking NoCarInGarageException out of the disconnection branch so it falls through to the connected branch, and I'm updating the comment to say why. IllegalStateException still publishes 0.

The garage manager is changing too: getGarageVehicle no longer filters out null and emits it instead, and its callers test for null. I still need to check where NoCarInGarageException is raised now that a missing vehicle can come through as null, and whether any other subscriber relies on the old 0. A test should run a signed-in user through setup with a dongle that gives no VIN. It should type a VIN that is in the backend catalogue and check that the connection is published as 1 and that the vehicle ends up in the garage.